The trade login manager still refers to resources through separate imports of R$string, R$array and R$bool from com.android.dazhihui, instead of going through the project's ordinary resource class. That naming does not match how Android's generated R class is normally referenced from source. It gets in the way of building the module cleanly and makes the code inconsistent with the rest of the app. The login warning dialog, the Hongxin dispatch-mode check and the trade and margin menu checks should reference their resources the standard way, with unchanged behaviour.

Right now this class imports com.android.dazhihui.R$array, R$bool and R$string as if they were separate top-level classes. It uses them in four places. showWarning pulls the warn and confirm strings for its BaseDialog. connectServer reads the isHongxinDiaoduMode boolean from DzhApplication's resources. The two login request builders call TradeManager.hasMenu with TradeMenuMainIds and MarginMenuMainIds. The generated resource class exposes these as nested classes of R, so R.string.warn and friends, and where the dollar forms come from is unclear. Either way they don't match what the Android build generates. That is the root of the problem.

The fix is to import com.android.dazhihui.R once and rewrite each reference as R.string, R.bool or R.array. I'll keep the dazhihui package rather than switching to com.android.melnero.R. Some sibling files in this sweep use the melnero package, and each file should keep the resource package it already targets so the ids resolve to the same resources. I'm not touching any logic. The conditions around hasMenu, the 8650 function-id branch and the dispatchHost null check all stay as they are. Only the resource references change, and the underlying ids are the same, so the dialog text and the menu checks should behave exactly as before.

The same conversion is going on across other classes, such as the dealer search dialog, the verify-code listener and the fund buy panel. That means this file is one piece of a wider cleanup, and I should make sure no R$ references remain here. The main test is that the module compiles. Beyond that, a check should confirm that showWarning still gets the warn and confirm strings. It should also confirm that the hasMenu calls get the same array ids as before for both the trade and margin paths.